The POS segmentation report writer still reads the old shape of the POS results. The results now keep the per-segment tables apart from the whole-sample ones. They also carry the initial and final partitions, the relative segment sizes and the history of the objective criterion. Because the writer still asks for the old fields, the report no longer lines up with what the algorithm produces. The POS report should again list each segment's tables next to the combined table and the whole-sample values. Its score export should use the reworked data model, so that users get correct and complete POS output.

Right now the writer fills every report section from the old accessors on `parameters`. For example, `getPathCoefficients()` gives the per-segment list, `getPathCoefficientsTable()` gives the side-by-side table and `getPathCoefficientsNote()` is the trailing value. Total effects and indirect effects follow the same pattern, while weights, loadings and intercepts have only the list and the table, with no note. The settings section reads `getAlgorithmSettingsValue()`, `getInitialPartition()` and `getPartitionTables()`. It labels the initial path coefficients through `InfoProvider.INIT_PC`. The score entries walk `getConstructs()` on the primary table of `results.getDataModel()`. They keep the constructs where `isManifest()` is true, keyed by `getName()`, and read `getScores()`.

The cause is that the results model has been reorganised around segments. The per-segment lists are now `getSegmentPathCoefficients()`, `getSegmentTotalEffects()`, `getSegmentIndirectEffects()`, `getSegmentWeights()`, `getSegmentLoadings()` and `getSegmentUnstandardized()`. The combined tables are `getSegmentPathTable()`, `getSegmentTotalTable()` and `getSegmentIndirectTable()`. The plain names now mean the whole-sample matrices. So in each FINAL item, the slot that held a note now takes the whole-sample matrix: `getPathCoefficients()`, `getTotalEffects()` and `getIndirectEffects()`. The weights and loadings slots take `getWeights()` and `getLoadings()`. Three more values now come from `getFinalPartition()`, `getSegmentSizesRelative()` and `getObjectiveHistory()`. The settings item reads `getUsageStatistics()`, `getInitialAssignments()` and `getSegmentPaths()`. The R² correlation matrix is built from `getSegmentRSquares()`, `getRSquares()` and `getAverageWeightedRSquare()`. The matrix and table types now use row and column keys, so the score walk uses `getColumnKeys()`, `getColumn()` and `getCaption()`. Manifest constructs are now the ones that are not a `MagicIndicator`. The data model is reached through `results.getInput()`.

I considered keeping the old getter names as thin aliases on the results class, so this writer could stay untouched. I'm rejecting that because the same names now mean different things. `getPathCoefficients()` used to be the segment list and is now the whole-sample matrix. An alias would hide that shift and invite silent mix-ups. Updating the call sites keeps each report slot tied to an explicitly named source. The INIT_PC label moves to the `PosResultLabel` enum, which sits with the other original-sample titles. That enum is package-private and needs no import, so the writer is probably in the same package.

Several behaviours stay as they are. The `peek` calls still attach a fresh `EffectsTable` to each matrix, and they still only run because `collect` follows. Intercepts are still written only for mean-centered or unstandardized data. The R²-weighted chart still holds `groups` copies of the same object and is empty when there are zero groups. In the score walk, a repeated caption still yields one entry, the first one. The cast to `List<Construct2>` is still unchecked, and its comment still refers to `getConstructs` and needs rewording. The group entry still uses column 0 of the final partition, with its min and max as the ordinal bounds.

Elsewhere, the algorithm now builds the writer with `context` instead of `algorithmType`. That means this class's constructor and the fields it sets still need a look. `InfoProvider` may lose its last user here, so that is worth checking too.

A test should pin down several things. In the path coefficient, total effect and indirect effect items, the values should come in this order: segment list, then combined table, then whole-sample matrix. The intercepts item should appear only under the two standardization modes. The score entries should exclude `MagicIndicator` columns and deduplicate by caption. They should be ordered with manifest scores first, then group assignments, then other scores. The group scale should span the min and max of column 0, and the R²-weighted chart should have exactly `groups` entries.